In settings, turning the network check back on re-enables the IP URL field and its button even when the ping test switch is off. Those controls should become usable again only if the ping test is on, so the screen never offers a URL setting that has no effect.

Right now setGroupEnabled applies the same enabled flag to networkCheckLayout, ipUrlEditText, pingTestSwitch and ipUrlButton, and sets the alpha from it. Disabling works correctly. Enabling, though, switches on the IP URL text field and button without checking pingTestSwitch. The URL controls depend on the ping test, so with the switch unchecked they should stay disabled. This function ignores that dependency, so re-enabling the group undoes it.

The smallest fix keeps setGroupEnabled as the single entry point and ANDs enabled with binding.pingTestSwitch.isChecked for the two URL controls only. The switch itself and the layout still follow enabled directly. I do not want to call a separate ping-test handler from here. That would spread the rule across two places. Note that this reads the switch's current checked state, so any caller that restores the switch should do so before calling this. That ordering still needs a look. I'll also update the doc comment. A test should cover all three cases: group off leaves everything disabled whatever the switch says; group on with the switch on enables the URL controls; group on with the switch off leaves them disabled while the switch itself is enabled.